Two gameplay bugs need fixing and pinning with tests. A shot that misses can still count as a hit when it lands on the wreck of an enemy already destroyed and drifting away. When the phone pauses the game and then resumes it, the run in progress is thrown away instead of carrying on. Players lose their game, or get hits they never earned.

In the main loop, the hit test checks the aim against each enemy's box, x + 30 to x + 45 and y - 3 to y + 20. It never looks at whether that enemy is active, so the wreck of an enemy killed earlier still takes shots. The fix in the game is to require enemyPositions[i][6] == 1 before testing the box. In the miss scenario I want the test to aim straight at that wreck. Enemy 3 was just hit, so its y is probably still under the aim. I set its x to aimX - 37, which puts aimX inside the box on x, and set its active flag to 0 explicitly. The shot must then splash and use ammo, not register a hit.

For resume, the platform calls startApp again after pauseApp. startApp currently has no guard, so it reloads and resets everything. A one-time started flag that returns early keeps the existing game. The pause test should drive this through MIDletBridge.getMIDletAccess(game), calling pauseApp and then startApp, running a few ticks, and asserting that state is still 10 and enemiesKilled is still 4. The MIDletAccess calls can throw checked exceptions, so the test method needs throws Exception.